The margin-trading screens are indented with tab characters: the buy/sell activity, its page-switching click listener, the tab host, the shared trade page base class and the direct-repayment page. They probably differ from the four-space style used elsewhere, so they render unevenly across editors and make reviews noisy. Please re-indent these files to four spaces per level. Nothing else should change: no behaviour, no names, no comments, no strings. A whitespace-insensitive comparison should show no difference, so later functional changes to these screens are easier to review.

Today `RR_TradeBuySellActivity` uses one tab per nesting level throughout. That covers the three page constants (`PAGE_ZJHK` = 0, `PAGE_DBPHZ` = 1, `PAGE_MORE` = 3), the fields, `onCreate`, `onResume` and `switchPage`. The same tab style appears in `TradeTabHost_RZRQ`, `PageClickListener`, `RR_TradePage` and `RR_TradeBuySell_ZJHK`. The need is consistency, not correctness. Mixed tab and space indentation shows up differently depending on tab width, and any later edit in a space-indented editor would leave lines that look misaligned. I want these files in four-space indentation in one pass, so that future functional diffs touch only meaningful lines.

I am keeping the change purely mechanical. Each leading tab becomes four spaces, and everything after the indentation stays byte-for-byte the same. I could take the opportunity to tidy other things the code invites, such as braces on the single-statement `for` in `TradeTabHost_RZRQ` or the branches in `setLoading` in `RR_TradePage`. I could also rename the awkward `rR_TradeBuySellActivity` constructor parameter in `PageClickListener`. Mixing any of that in would defeat the point, because a reviewer could no longer confirm the change by ignoring whitespace. Those can come separately if wanted.

The edge cases are where the indentation is not a simple block. The `for` body in `TradeTabHost_RZRQ.onCreate` sits one level deeper without braces. The `if`/`else if` bodies in `RR_TradePage.setLoading` do the same. Both need the extra level preserved, not flattened. The Javadoc-style header comments and the `//` comments are in Chinese, and they must keep their text and encoding untouched. The user-facing Chinese alert strings in `RR_TradePage` (the timeout, network-error and connection-closed messages) must not change either. The field list in `RR_TradeBuySell_ZJHK` is long and continues past what I edit first, so I need to convert the whole file, including the constructor body and the remaining methods, not just the top. Other files in the same package probably share the tab style and should get the same treatment in this pass. I still need to check which ones.

For verification, the key assertion is that a whitespace-insensitive comparison of every touched file is empty. The project should also compile exactly as before. A quick manual run through the margin tab host should show the same behaviour: the buy/sell tab opens on the "more" list, and picking an item switches the page through `switchPage`. No new unit test is needed for behaviour. A style check rejecting leading tabs in these sources would keep them from drifting back.